The related products list shows wrong content as you scroll and reload. Recycled rows keep leftovers from earlier products: prices stay hidden on discounted items, an old title stays on products with no name, and the availability label stays hidden once it was hidden. Appending a page can leave the last row out of date. After the list is cleared, paging carries on from the old offset, or stops as if nothing more can load. Each row should show only its own product, and a cleared list should page from the start.

The bind code in this adapter only sets some views one way. In the discount branch it shows tvViewDiscountListing but never shows tvPriceListing or tvPriceOldListing, so a holder whose price views were hidden for an earlier product keeps them hidden. tvGoodTitleListing is set only when getName() is non-null, so a null name shows the previous product's title. tvAvailabilityListing is made INVISIBLE when presenceTitle or presence is missing, and it is never made visible again in the other branch. I'll make each branch set both states: both price views become VISIBLE beside the discount badge, the title is set to an empty string when the name is null, and availability becomes VISIBLE when its text is set. The discount branch probably has a matching hide path elsewhere that still needs a look.

When products are added, notifyItemRangeInserted starts at mProductModels.size() minus the new count. The row just before that is probably a footer or loading item that gets rebound. I'll widen the range to start one earlier and cover one more item so that row is refreshed too. I need to check that this index is never negative when the list was empty before the add.

clearData() empties mProductModels but leaves mOffsetProducts and mNotMoreProducts alone. Reloading after a clear then asks for the wrong offset, or never asks if the flag was set. I'll reset both. Tests should check that a recycled holder shows prices, an empty title and availability correctly, and that paging restarts at offset 0 after clearData().